The share dialog code is harder to read than it needs to be. A lambda names its position parameter `int`, and the layout handler copies `rv` into a throwaway local even though it already sits inside an `apply` block. The goal is clearer names and less redundancy, with no change in behavior.

In SettingShareDialog, the image-viewer callback takes `popupView, int` and passes `int` to `findViewByPosition`. Naming an Int parameter `int` reads like a type, so I'll rename it to `position`. That name shadows the enclosing `position` used a few arguments earlier, but the lambda runs later with the index the viewer reports. Inside the lambda, the parameter is the value I want, so behavior is unchanged.

In the `hand` Handler, `handleMessage` assigns `rv` to `cRv`, calls `cRv?.apply`, and then checks `cRv.height`. Inside `apply` the receiver is already the non-null RecyclerView, so I can use `rv?.apply` and plain `height`. That matches how the following lines already read `height` and `layoutParams`. The null case still skips the block. A quick manual check should confirm two things: the list still caps at three fifths of screen height, and tapping an item still animates from the correct thumbnail.